The audio and video players' cleanup and error handling are not hooked up in the action dispatcher. Only the "open by default" settings action is covered, so any other variant throws. When a player screen goes away, its PlayerView keeps hold of the player and keeps the screen awake. The error panels also lack their semantics. Players should release their views cleanly, let the device sleep again, and expose accessible error panels.

Today ActionDispatcher's b handles only variant 6. It tries the app's "Open by default" settings, falls back to app details, and reports whether one of them started. Every other variant hits the else branch and throws IllegalArgumentException. The players now reach this dispatcher with variants 8 and 11 from their AndroidView release paths, and 9 and 12 from their error panels. The video PlayerView is built with keepScreenOn set to true and a controller visibility listener that writes into a state holder. A release therefore has to undo those settings, or the screen stays on and the listener keeps updating stale state.

Variant 8 only sets player to null on the PlayerView. Variant 11 also makes the view INVISIBLE rather than GONE, so it keeps its layout space. It then clears keepScreenOn, removes the visibility listener, and detaches the player last. Variants 9 and 12 both pass a k_2 to v_2.c. That name is unclear, but it is the shared error-panel semantics call, so I don't duplicate it. The class comment should list the new variants. Tests should check that variant 11 leaves the view invisible, with keepScreenOn off and no player. They should also check that variant 8 nulls the player and that unknown variants still throw.